When a new user registers from home and every pending identity step returned by querySwitchByScene is already done, skipped, or skippable, the real-identity switch verify flow never reports completion. Callers waiting on the verify-complete callback hang. The flow should report success once no page needs to be opened.

Inside the coroutine in RealIdentifySwitchVerify, I loop over the configs that querySwitchByScene returns. For each action, the code either opens the matching page and returns from the launch, or falls through because the step is already satisfied. For action 1 that means hasRealNameCertify, hasSkipRealNameCertify, or registerFromHome together with it.skip. When every config falls through, the loop ends and nothing calls notifyVerifyComplete, so the callback is never fired. I want to add the call after the loop, so the flow always reaches an outcome. I also keep a missedPage flag that is set on each fall-through path and pass !missedPage to notifyVerifyComplete. What each branch's conditions mean, and whether false is the right result when a step's page was missed, still needs checking against each branch. The early-return paths stay as they are, because the page they open drives the next step.

The test needs to pin the home-skippable case. It stubs one config with action 1 and skip true, plus an authStatus of 0. It registers with registerFromHome set to true, waits for the callback, and asserts that the result is true.